The marks-history dialog in MarksHistoryListener builds its title and sets up its RecyclerView through calls whose names say nothing about what they do. Examples are c.a.a.a.a_2.j(...), markAdapter.n(false), linearLayoutManager.C1(1), recyclerView.g(new b.t.b.l(...)) and markAdapter.a.b(). Anyone maintaining the dialog has to guess what each call means. The dialog should read in plain AndroidX terms and behave exactly as it does today.

Today the dialog builds its title text through c.a.a.a.a_2.j(title), appends StringTable.decode(613) and sets the result on tv2. It then creates a MarksAdapter and calls n(false) on it, sets up a LinearLayoutManager with C1(1), and adds an item decoration built from b.t.b.l using the manager's r field. It attaches the adapter and finally calls markAdapter.a.b(). The comments already say what these calls mean: 1 is vertical, the divider uses the same orientation, and the last call tells observers the whole data set changed. So the calls are the standard RecyclerView APIs under names that are hard to read.

I will swap each one for its AndroidX counterpart: setHasStableIds(false), setOrientation(1), addItemDecoration with a DividerItemDecoration taking getOrientation(), and notifyDataSetChanged(). The title goes through TextFormatter.newBuilder(title), which the other result fragments already import from app.format. That keeps one shared helper instead of a one-off. This means two new imports, DividerItemDecoration and app.format.TextFormatter. The order of calls stays the same. The adapter is attached after the layout manager and divider, the notify comes after setAdapter, and dialog.show() stays inside its try block. The StringTable.decode indexes are left untouched.

One edge case is the divider orientation. It has to come from the manager after setOrientation, as before. I still need to check that TextFormatter.newBuilder returns a StringBuilder holding title, like the old helper did. A test should open the dialog with a list of marks and confirm three things: the tv2 text, the vertical layout with dividers, and that every row renders.